When a static app shortcut asking for the discover flow is tapped while the main screen is already running, the running screen receives the shortcut's ".discover" extra but nothing checks that it lands on the discover screen. Shortcuts should open their flow whether the app is cold-started or already in front. Job 30 should be covered next to the Job 29 deep-link checks, so a regression in the warm-start path gets caught.

The existing DeepLinkHandlerTest launches MainActivity through launchMain with a SINGLE_TOPIC start destination and asserts singleTopicFragment in one expression. It throws the activity away, so there is nothing to send a second intent to. MainActivity is singleTask, so a shortcut tapped while it runs arrives through onNewIntent and not a fresh launch. That path is the one Job 30 asks about. I keep the launched activity in a local and, after the topic assertion, hand it an intent carrying the ".discover" boolean extra. Reusing the same activity also proves the intent can move navigation away from an existing destination, not just set a start destination.

onNewIntent is protected, so I call it through Robolectric's ReflectionHelpers.callInstanceMethod with a ClassParameter for Intent. The activity framework would not route a hand-built intent to an existing singleTask instance on its own in this test. Navigation after a new intent may be posted, so I wait with the shared settle helper from the main test package until the current destination is discoverFragment, then assert it. That way a timeout shows up as a clear assertion failure. The intent's action string is arbitrary; only the extra should matter. The test should pin down that the flag alone, with no start_destination, reaches the discover screen from a non-root destination. Production code probably needs no change here, though I still need to confirm that onNewIntent reads the extra.